The change-email resend-verification request is built inconsistently. One place labels the request kind one way, another uses different field names and sends the stored, unencrypted address. Resending should use the same request shape as sending, carrying the encrypted new address, so the server can match the code.

Right now `CreateChangeEmailResendVerificationCodeMapper.map` builds `CreateChangeEmailAddressResendVerificationCodeRequestDTO` with `type = "CHANGE_EMAIL"` and the encrypted `params.email!!`. The repository's `resendVerificationCode` builds the same DTO with `purpose` and `identifier`, and it takes the user's stored email unencrypted. Both cannot match one DTO. I am settling the request on one shape. The repository switches to `action = accountActionType` with the encrypted new address, and the send mapper uses `action` too. I will rename the mapper's argument to `action` rather than keep `type`, so that send and resend serialize the request kind under the same field. I am only updating the comment wording, not its meaning.

The DTO class itself needs its property renamed to `action`. Its serialized name probably needs a check against what the backend expects. The `!!` on `params.email` still throws NullPointerException when the email is null, and I am leaving that as it is. A test should pin down two things. First, `map` produces `action == "CHANGE_EMAIL"` and an email equal to `encryptionHelper.encrypt(input)`. Second, a null email throws.